In the menu class `t`, the image loaded from resource 9 is stored in a field called `arrowImage`, but it is not an arrow. It is the strip drawn along the bottom of the screen, and the real arrows are drawn on top of it from separate images. The name misleads anyone reading the layout code, especially where its height is subtracted from the free space in the language and submenu screens. Please rename it, and the local height values taken from it, so they say what the image really is. Rendering and behaviour must not change.

The class loads three images next to each other in its constructor. Resource 9 goes into `arrowImage`, and resources 10 and 11 go into `leftArrowImage` and `rightArrowImage`. In `drawArrows`, the resource-9 image is drawn first, anchored bottom-left at (0, screenHeight). Then the two arrows are centred vertically at `screenHeight - (arrowH / 2)`, with `arrowH` being that image's height. So the image is a background band behind the arrows, and the arrows sit on its midline. Calling the band `arrowImage` puts it in the same family as the two real arrow fields, and that is the confusion.

The misleading name spreads. In the language menu drawing code and in `drawSubMenu`, `arrowH` is read from the same image and subtracted from `screenHeight` to get the height left for rows. The comment above the language-menu spacing even says "20 arrow", which suggests the arrows take up layout space. In fact the bottom bar reserves that space. I want the field to be `barImage` and the locals to be `barH`, and the worked example to say "20 bar".

I could leave the field alone and only add a comment at the constructor. But the name is read at every use site, and a comment in one place doesn't help someone reading `drawSubMenu`. I could also give it a more detailed name like `bottomBarImage`, but `barImage` is short and already distinct from the arrow fields. The field is declared without an access modifier, so other classes in the package could in theory read it. I still need to search the rest of the project for `arrowImage` before renaming. Nothing else in this file should change: same resource index, same anchors (BOTTOM|LEFT for the bar, RIGHT|VCENTER and LEFT|VCENTER for the arrows), same arithmetic.

Every reference has to move together. That means the declaration, the constructor assignment, both reads in `drawArrows`, the height reads in the language and submenu layout methods, and the line near the end of the class that nulls it out along with the other images during cleanup. If I miss the cleanup line, the build fails. Worse, if a stale field were kept around, the image reference would linger. The locals are plain renames in each method, and no two methods share them.

Since this is purely a rename, a test should show identical output. The bar is drawn at the bottom-left. The arrows are centred at `screenHeight - barH/2` and only appear when `showLeft` or `showRight` is set. Row spacing still works out to `(screenHeight - barH - blockHeight) / (count+1)`, and it falls back to 1 when the free height is zero or negative, with the same starting offsets as before.